In the audio player activity, the boolean field `refreshAnimating` has a misleading name. It does not mean the refresh spinner is currently showing. It means a spinner was requested before the refresh menu item existed and should start once the options menu is built. Anyone reading `onCreateOptionsMenu` or the state-saving code can easily misread it and get the behaviour wrong. The field should be renamed so its name says it is a pending request. Runtime behaviour must not change, and neither must the keys used in the saved instance state.

Today `refreshAnimating` is set to true in `startRefreshAnimation` only when `refreshItem` is null. That is the case where the request cannot be honoured yet. When the item exists, the method sets a ProgressBar action view and clears the flag to false. The stop path also clears it. `onCreateOptionsMenu` checks the flag after looking up `refreshItem` and, if it is set, calls `startRefreshAnimation` again. So the flag is true exactly while an animation is waiting for its menu item, and false while the spinner is actually visible. The name says the opposite of that second case. The Javadoc above `startRefreshAnimation` already describes the flag as recording a request, so the code and its comment disagree.

I'll rename the field to `refreshAnimationPending` and update every read and write. That covers the declaration, both branches of `startRefreshAnimation`, the reset in the stop method, the restore from `savedInstanceState`, the check in `onCreateOptionsMenu`, and the `putBoolean` in the save method. I'll also update the Javadoc so it names the new field. I considered changing the logic so the flag really tracks whether the spinner is visible, but that would change behaviour and force me to reason about lifecycle again. The point here is only clarity.

The Bundle key "StartProgressWhenActionReady" must stay exactly as it is. It already describes the pending semantics well. Renaming it could mismatch any other place that reads it. The key "NeedRefreshAction" for `needsRefresh` stays as well. Since the field is private, nothing outside this class can refer to it. I still need to search the class for any leftover use of the old name, for example in other methods or log strings.

No behaviour changes, so any test should check that nothing regresses. Call `startRefreshAnimation` before the menu is created, then build the menu: the ProgressBar action view should appear and the pending flag should be cleared. Also save and restore the activity while a request is pending, then build the menu: the spinner should still start after recreation.